Several methods on the TFPlayControlView interface have names that don't match what the activity does in them. For example, setFullScreen toggles audio and hideLoading switches to the grid view. This misleads anyone reading presenter or controller code. The view contract should name each method for its actual behavior.

Today CloudPlayActivity implements the interface under misleading names. hideControls returns the timeline to the current time, or shows the last-video notice when auto-switch is off. setFullScreen opens or closes audio, and setMuted switches between portrait and full-screen layout. stopPlayback and hideLoading set screen types 11 and 10, which are the single and grid views. setEnabled starts talk. getDuration is fed to refreshAlarmEventList, so it probably returns the last alarm event's end time. Callers such as CloudPlayPresenter.setLandscape and CloudPlayController.setCanBackCurrentTime read as nonsense. I am renaming the interface methods rather than adding new ones next to the old, so the misleading names disappear completely.

This is a pure rename. Every override and every call site in the activity, presenter and controller has to follow, and behavior stays identical. Presenter methods whose names or comments still disagree with the calls (setLoading, setFullScreen, the mute comment in setTimeBarVisible) need a separate look. A test should pin the mapping: setAudio(true) reaches setAudioEnabled(true), and setLandscape(true) reaches showGridView.